When the NPC dialogue opens, the later choice buttons never fully settle: with six choices, the last few stay slightly faded and a few pixels lower once the transition is over. Every button, up to the sixth, should reach full opacity and its final position when the transition finishes.

Each choice's progress is currently computed as choiceProgress × 1.20 minus index × 0.08, clamped to 0–1, then smoothed. The comment claims the sixth button finishes early, but the arithmetic says otherwise. For index 5, a choiceProgress of 1 gives only 1.20 − 0.40 = 0.80. Index 4 reaches 0.88 and index 3 reaches 0.96. If choiceProgress tops out at 1, which is probably the case, those buttons stay partly transparent and offset by part of the 5 px slide. Raising the factor to 1.40 makes index 5 land exactly on 1.0 at the end and brings earlier buttons in sooner. I am keeping the 0.08 stagger so the cascade feels the same, and fixing the misleading comment.

More than six choices still would not complete, so that case deserves a look. A test should check that at choiceProgress = 1, every index from 0 to 5 gives buttonProgress 1. That means renderedChoiceY equals choiceY and buttonOpacity equals contentOpacity.